Several view tests remove a view the way a user would: they right-click the view's toggle button and choose "Remove" from the popup. Each test spells out the same mouse-event dispatch, popup click and settle, and the copies have already drifted. One dispatches the event with a different threading helper from the others. I want a single way to do this gesture, used by every test that needs it, so the tests behave the same, read clearly, and only need fixing in one place if the gesture changes.

Right now ViewTest removes a view in three places. Each one builds a MOUSE_PRESSED MouseEvent with BUTTON3 and the popup-trigger flag set, dispatches it to the JToggleButton, clicks "Remove" in Gui.popup(), and then calls Gui.settle(). The test that checks removal clears the plug-in instance, frame and button dispatches through Gui.later. The menu-bar test dispatches through Gui.edt in both its per-view loop and its repeated add/remove rounds. The bodies are otherwise the same, so the copies have diverged only in that threading detail.

I plan to pull the sequence into one static helper, remove(JToggleButton), and put it next to the existing button(p, view) lookup. Having it take the button and not a platform and view name keeps it usable in both situations. The first test already holds a button from button(p, "View A"). The menu-bar test finds its buttons with Gui.find on a frame it already has. A name-based signature would force one of them to change how it looks the button up, and that is not what these tests are checking.

The helper needs to use one dispatch style, and I'm choosing Gui.edt. My guess is that edt runs the dispatch on the event thread and waits, while later only queues it. Waiting means the popup has been asked to show before Gui.popup() starts looking for it. Gui.popup() probably waits for a popup anyway, so the test using later likely works today, but the synchronous form takes that timing question off the table. I should still check how Gui.popup() behaves to be sure the switch doesn't change what that test observes. I'm not touching Gui.settle() after the click, because the assertions that follow depend on the removal having finished.

No other code needs to change. What the tests assert stays exactly as it is. The first test still expects the plug-in instance, the view frame and the button to be gone. The menu-bar test still expects the per-view Tools items to disappear. Across five rounds it also still expects exactly one "View A item" while the view is added, and only Options and Help in the menu bar once it is removed again. The repeated rounds matter here, because they run the helper many times in a row and so check that it leaves no popup or pending events behind for the next round.